The SIM card management settings screen no longer builds. It points at a view model and a resource helper that do not exist in the project under those names. It also reads view-binding fields from the shared recycler setting layout that the generated binding does not have. Nearby device setting fragments fail the same way. Please make this fragment compile against the current view model, the current resource utilities and the real binding field names. Its behaviour must stay the same: which items show, the in-use card text, the smart-switch handling and the click routing.

The fragment extends BaseDeviceDetailSettingVMFragment, typed on SimCardManageViewModel and RecyclerSettingBinding. It imports that view model from devicesetting.viewmodel and a ResourceUtils from compat. Neither import resolves. The body also uses binding fields named titleText, footerLayout, firstItem and secondItem. The first two are hidden together in updateSimViewsVisibility when there is no external SIM slot inserted and the device does not have two built-in SIMs. The other two are the card-select row and the smart-switch row. The binding class generated from the layout probably names those views descriptionText, itemLayout, firstSettingItem and secondSettingItem, so every access fails to compile. I'll confirm the ids in the layout XML before relying on them.

The fix has two parts. For the types, the settings implementation module has SettingSIMCardManageViewModel under its ui.viewmodel package. For resource lookups, the androidx ContextCompat class covers the need. I could rename every use of SimCardManageViewModel and ResourceUtils in the body. Other fragments changing alongside this one already solve the same problem with import aliases, such as importing ContextCompat as ResourceUtils. I'll do the same here. That keeps the class header, the generic arguments and any ResourceUtils calls untouched, and it keeps the file consistent with its siblings. The catch is that an alias only renames the class. Any ResourceUtils call in this file has to match a real static method on ContextCompat with compatible arguments. I need to check each call site, because a wrong method name would just move the compile error.

For the binding, aliases are not possible, so I rename the field accesses in place. That covers the two observers that refresh the right-hand text and the switch status, the update-status observer, the initialisation block and both click callbacks. The local lambda names firstItem and secondItem inside the let blocks can stay, since they are only parameter names. The view model calls, getSimCardMap, getUpdateStatus and getDeviceInfo with isMultipleSIMCardDevice and isSupportGetSIMConfig, must exist on SettingSIMCardManageViewModel with the same shapes. I still need to look at that class. If any of them became properties or changed names, those sites need edits too, as happened in the low-power fragment.

The click handlers compare the clicked SettingItemView to the binding field by reference. With a null binding the right-hand side is null. A non-null item then matches neither branch, so nothing fires, and renaming the fields keeps that. The visibility rule stays exactly as it is. Only the targets of TPViewUtils.setVisibility change, and it still gets the same visibility value and two nullable views. The select row's visibility still depends on the device being multi-SIM and supporting SIM config fetch, compared with == true, so a null device info hides it.

Beyond this file, the other setting fragments need the same treatment. In the internet info fragment that means getBinding() becomes binding and channelID becomes channelId. In the Wi-Fi fragment the helper colour call becomes ContextCompat.getColor, and mModifyActivity becomes settingActivity there and in the low-power fragment. I'll keep each one to renames so behaviour is left alone.

The first check is that the module compiles. After that, a fragment test should confirm three things. The description text and item layout hide when there is no external SIM and only one built-in SIM. Clicking the first setting item opens card selection, while the switch on the second item takes the off-saves-now or on-confirms-first path. An update-status emission refreshes the in-use card text on the first setting item.